When a flow wrapped with transformLoading fails, the error state is replaced by Idle right away. Idle is the state that gets replayed, so late subscribers and UI that reads the current state never see the failure. The Error state should remain the replayed state after a failure.

Right now transformLoading emits Loading on start. In catch it consumes the exception and emits IndicatorState.Error. Because catch swallows the error, the flow completes normally, and onCompletion then emits Idle unconditionally. mutableState keeps a single replay slot, judging by the existing comment, so Idle overwrites Error. Anyone who collects after a failure, or looks at the replay cache, sees Idle and the error is lost. Error already implies the loading indicator is dismissed, so emitting Idle after it adds nothing.

The smallest fix is to have onCompletion check mutableState.replayCache.lastOrNull() and skip Idle when the latest state is an Error. I also considered using onCompletion's cause parameter. That does not work here, because catch runs first and the cause is null by the time completion fires. I need to update the comment to describe the new behaviour. Tests should pin down two cases: a failing flow leaves Error, carrying the original cause, as the replayed value, and a successful flow still ends in Idle. One edge case needs a look. If this flow starts while an Error from an earlier run is still cached, onStart emits Loading first, so a successful run still ends in Idle.